When a search URL passes both a "field" and a "default" parameter, the code that resolves conflicts between them mishandles fields that use an operator other than "=", such as "Weight>2" or "Color!=Red". Range fields get dropped or rebuilt wrongly. A field name that merely appears inside a default entry also counts as a conflict. Separately, the metacharacter escaping loses its backslash. Only genuine duplicates of default fields should be dropped, and escaping should really escape.

Right now each field in resolveDefaultFieldConflict is split on "=". For "Weight>2" there is no "=", so operatorName and fieldValue both stay empty. The conflict check then searches the whole default string for just EQUALS. Any default containing "=" matches, so the range field disappears silently. "Color!=Red" survives only by accident, because the split leaves "!" on the name. The check is also a raw indexOf on the joined default string, so a field whose name is a tail of a default entry (for example "TYPES" inside "SUBTYPES=...") counts as a conflict. I'll find the real operator with operator(fieldName) and cut name and value at its first occurrence with substring, so a value that contains "=" stays whole. Then I'll walk defaultFields and test each entry with startsWith(name+op), which anchors the match at the start of the entry. The output is rebuilt with the same operator instead of a hard-coded "=". One consequence: a default "Weight=5" no longer suppresses "Weight>2", because the operators differ. I think that's acceptable.

The test should pin "TYPES=Part:Weight>2:Color!=Red" against the default "TYPES=Part" with ":" as the separator, and expect "Weight>2:Color!=Red".

The escaping replacement "\\ $1" is a lone backslash in the regex replacement syntax. It only escapes the following space, so no backslash reaches the output, contrary to the comment. Doubling it to "\\\\ $1" emits a literal backslash before the space as intended. The later space-removing pattern probably still works as it is, but it needs a look.